Some playback rules tests put lessons in the play queue and finish without emptying it. The store keeps the queue for the whole run, so later tests start with leftover entries and can fail depending on run order. Each test should leave the queue empty.

Two tests in PlaybackRulesTest fill the play queue and end with only a finally block. One resets random-on-next. The other restores the rewind time and LanguageDirection.delayMillis. Neither clears the queue. Queue removals and clears now reach the store and the server, and the store keeps its contents across tests, so any entry left behind shows up when the next test calls AppScreen.start. A test in PlaybackJobsTest that expects exactly two queued lessons after adding two would then see extra lessons. That is why LocalStoreJobsTest also expires its synced entry.

I plan to call the clearQueue helper from PlaybackJobsTest at the end of each of these tests, after its finally block. The helper opens the category panel, presses "Clear" and waits, which goes through the app the way a user would. Reaching into the store directly would skip that path. A shared @After would also clear the queue in tests that never touch it. One gap remains: if an assertion fails, the clear is skipped. Putting it inside the finally block would cover that case.